In the pre-approved filter tags list, tapping a tag when no tag is selected yet does nothing visible: the model flag is set, but the click listener is not told about the selection and the tag is not redrawn. The first selection should behave like moving the selection between tags, so the filter actually applies and the chip shows as selected.

Right now the click handler records previousSelectedIndex, sets filterModel's tag as selected, and then does everything else only inside `previousSelectedIndex != -1`. Inside that block, a further check that the previous index differs from position guards clearing the old tag, notifying its item, calling clickListener.onFilterTypeSelected with the slug, and notifying the current item. So when nothing was selected before, the listener never fires and the tapped item never redraws, which is the bug. The existing comment even states that with no prior selection only the model flag changes.

I'll swap the nesting: the outer condition becomes "previous index differs from position", which covers both the no-selection case and the move-between-tags case while still skipping a re-tap on the same tag. Inside it, only the deselect-and-redraw of the old tag stays behind `!= -1`, since index -1 can't be fetched from adapter.filters. The slug null check and the redraw of position move out so they run in both cases. I'll update the comment too. Tests should check that a first tap calls onFilterTypeSelected with true and notifies that item, that switching tags clears and notifies the old one, and that re-tapping the selected tag does neither.